The view-model provider builds several screens with the wrong collaborators. Most view models get the preferences data store where they expect the analytics object. The change-password, forgot-password, login and settings screens get a generic support helper and a session-store factory in slots that take other types. Activity start-up wraps the config API in a use case instead of taking the config repository. Provider values are also handed on without being typed to what each constructor declares. I want every view model id from 0 to 17 to build with the dependencies its constructor declares, so the screens compile and work.

Today `get()` switches on `switchId` and builds one of eighteen view models from `appComponent` and `viewModelComponent`. Nearly every case passes `appComponent.dataStoreProvider.get()` as the second or first argument. The auth-related cases also fill two slots with `new common.ViewModelSupport()` and `AppComponent.createSessionStore(...)`. Case 0 builds a `g8.AppConfigUseCase` over `appConfigApiProvider`. Other provider results (`usersRepositoryProvider`, `preferencesProvider`, `keystoreManagerProvider`, `resourceServiceProvider`, `workOrderServiceProvider`, `repositoryProvider`, `viewRepositoryProvider`) go straight into constructors with no cast. The constructors probably declare specific types such as `AppAnalytics`, `AccountRepository`, `EncryptedPrefs`, `ResourceRepository` and `WorkOrderRepository`. The providers probably return untyped values, so this wiring no longer matches them.

The fix is to make each argument match its parameter. The analytics slot is fed from `appComponent.appStateProvider.get()` cast to `AppAnalytics`. Case 0 takes `appConfigRepositoryProvider` cast to `AppConfigRepository` directly. The use cases built inline (`LoginUseCase`, `LogoutUseCase`, `KeystoreUseCase`) get `DataStore`, `EncryptedPrefs` and `AccountRepository` casts on the values they already read. The repository wrappers `j8.ResourceRepository` and `k8.WorkOrderRepository` stay as they are, with typed inputs. Change-password takes `ChangePasswordUseCase` and `ForgotPasswordUseCase` from the two repository providers, and `ErrorReporter` where the support helper went. The slot that took `createSessionStore` now takes `AppComponent.createServerRegionUseCase`. Forgot-password, login and settings get a `SessionStore` built over the preferences `DataStore`, plus the server-region use case.

I could instead give `AppComponent` typed provider fields or new factory methods. That touches another class, and I want this kept to the provider. `SessionStore` only needs the preferences store, and `LoginUseCase` is already built inline in the same case, so constructing it inline follows the existing pattern. Wrapping `AppConfigUseCase` around the config API, as case 0 does now, would keep the wrong type. The activity view model should just get the repository.

The casts carry a risk. If a provider is bound to a different type than I assume, for example `appStateProvider` not yielding an `AppAnalytics`, the failure becomes a `ClassCastException` at `get()` rather than a compile error. I still need to check each provider field's binding in `AppComponent`, especially `appStateProvider`, `repositoryProvider` versus `viewRepositoryProvider`, and `appConfigRepositoryProvider`. Cases 3, 9 and 15 each create a fresh `SessionStore`, so two view models don't share an instance. Any state they share has to live in the preferences `DataStore` itself. In case 15, `createServerRegionUseCase` is called twice, once for `LogoutUseCase` and once for the view model, so those two get separate objects too.

Several things stay the same. The context handling stays: `appComponent.module.a` followed by `f5.a_2.N(context)`. So do `viewModelComponent.savedStateHandle`, the `createSessionApi` and `createDeviceApi` calls, and the default branch's `AssertionError` for ids outside 0..17. Cases 5 and 9 read the context the same way. Case 9 mixes `viewModelComponent.appComponent` and `appComponent`, which the existing comment says are the same instance.

A test should call `get()` for every id from 0 through 17 against a real or faked component graph. Each call should return the expected view-model class without a `ClassCastException`. Where constructors expose their dependencies, the test should check that the analytics slot receives the `appStateProvider` value and not the data store. For ids 1, 3, 9 and 15 it should check that the session-store and server-region slots get the right types. A separate check should confirm that an out-of-range id still throws `AssertionError` with that id.